In the guild list, a guild whose type is not "1", "2" or "3" can show a level badge that belongs to a different guild once the list scrolls and rows get reused. Such guilds should show no badge at all, so that nobody sees a rank the guild does not have.

In GuildAdapter's convert, the `when` on `item.guild_type_id` only sets a background on `im_level` for "1", "2" and "3". For any other value it does nothing, so a recycled view holder keeps whatever badge the previous item set. The comment above the `when` even admits this. The cause is plain view recycling. Each bound state has to be written on every bind, including the "no badge" state.

The smallest fix is an `else` branch that clears the background with `setBackgroundResource(0)`. I then update the comment to say other values clear the badge. I could instead hide `im_level` with visibility. But then the three known branches would also have to set it back to visible, and layout spacing could shift. Clearing the resource keeps the view's size as it is and touches one branch. A null or empty `guild_type_id` falls into `else` as well. A test should bind a type-"1" item and then an unknown-type item to the same holder, and check that the background is gone.